The subscription management screen's billing frequency detail still holds the older money and frequency types. The domain data and the tests use the newer Money2 and Frequency2. The screen's model should carry those types, so the plan's price, billing frequency and auto-renew amount come straight from the loaded data.

Today SubscriptionManagementBillingFrequencyDetail holds currentAmount and a nullable autoRenewAmount as Money and frequency as Frequency. The view model that builds this detail from SubscriptionManagementData probably gets Money2 and Frequency2 values from the domain. The tests compare shown.billingFrequencyDetail.currentAmount with Money2(3f) and read frequency.unit as a FrequencyUnit, so the detail has to expose the newer types as they are. I could instead convert back to the old types inside the view model. I won't, because that adds a mapping nobody asked for and the tests expect the new types.

The change is to the two imports and the three property types. isDiscountApplied and nextChargeDate stay as they are. The class overrides equals by hand, so I need to check that Money2 and Frequency2 compare by value. Otherwise equal details would stop matching, and so would the test's assertEquals on the amount. I still need to check the hashCode, and anything else that builds this class, such as previews or fragments. A test should show that a loaded plan exposes a Money2 amount and the month unit.